The product grid and the immersion module grid each carry their own copy of the same tile-binding code: inflate or reuse the row, set the title, load the thumbnail or show the missing-icon placeholder, and fade the image when the user lacks access. The two copies can drift apart. Both grids should share one implementation, and what users see should stay exactly the same.

Right now ProductsAdapter.getView and ImmersionAdapter.getView are nearly line-for-line identical. Each declares its own public inner ViewHolder holding a TextView and an ImageView, and each inflates layoutResourceId when convertView is null, finding txtName and imgThumb. Each then sets the text, calls pictureManager.loadImage or falls back to R.drawable.icon_missing, and sets alpha to 1f or 0.5f depending on hasAccess(). The only differences are the inputs. Products use getName() and getImage(). Modules use "Module " plus getNumber() and getVideoThumbnail().

I'll pull the body into a package-private static method on ProductsAdapter. It takes context, layoutResourceId, the ImageLoader, convertView, and the plain values: name, image and access. It can't be an instance method, because ImmersionAdapter has no ProductsAdapter instance. A shared base adapter wouldn't work well either, because the two adapters extend ArrayAdapter with different item types. ViewHolder becomes a static nested class, since a non-static inner class can't be instantiated from a static method. ImmersionAdapter then drops its own ViewHolder and the imports it no longer needs.

One edge case needs care. A null image must still show the placeholder, so that a recycled view doesn't keep the previous thumbnail. A test should check the text, the placeholder when the image is null, the alpha for both access values, and that a reused convertView keeps its holder tag.